The click-parameters model that travels through widget click callbacks is named `AdParams2`. The name says nothing about what the object holds, which is click coordinates, slot key, jump and area data. Callers and listener implementations should use a name that plainly describes click parameters. The behaviour of click handling must not change.

In this view, `btnClickListener` and `bgClickListener` are anonymous `WidgetClickListener` implementations. Their `onWidgetClick(View, AdParams2)` overrides pass the params object on to `dialogListener`. The button path computes a scene value, 3 if `playFinished` and 0 otherwise. The background path calls `onBackgroundClick(adParams, 4)` and is gated on `bgClickEnabled`. The only problem is the type name, which is vague. I'm renaming the model class to `AdClickParams` in `com.vivo.mobilead.model`. The other choice would be a subclass or alias kept next to the old name, but Java has no type aliases, and keeping both types around would split the callback signatures. A straight rename across the codebase is cleaner.

Here that means updating the import and both override signatures. The null checks, the scene value and the area code stay as they are. The same rename has to reach every `WidgetClickListener` user, `create(...)` call site and fluent-setter chain: the dialog, banner, feed card, video player and the various click views. The interface itself also needs it, along with `AdUtils.fillClickCallback` and the dialog listener signatures, which I still need to check. The test is simple: the project compiles, and clicks still deliver the same params, scene value and area code.